Calling setPullRefreshEnable(true) on the XListView removes its header view, so enabling pull-to-refresh hides the refresh header. A refresh that fails also leaves the list reset to page 1. Enabling should keep the header, and a failed refresh should return paging to where it was.

Today setPullRefreshEnable stores the flag and then calls removeHeaderView(mHeaderView) unconditionally. Enabling therefore strips the header just as disabling does, and the javadoc matches that wrong behaviour. I only want the removal when enable is false, and I'll reword the comment to say so. I'm not re-adding the header when enabling. The call is probably made right after construction, while the header is still attached, and re-adding it could duplicate it. That needs a look if callers ever toggle it off and back on.

The second problem is in onRefresh. It calls setCurrentPage(1) before notifying the listener. If the request fails, the earlier page number is lost, so the next load-more probably asks for the wrong page. I'll save mCurrentPage into mLastPage before resetting, so that onRefreshFail can restore it. I still need to confirm that onRefreshFail actually reads mLastPage. Tests should check three things: enabling keeps the header, disabling removes it, and a failed refresh brings back the prior page.